Our MVI view models still push updates by calling setState and setEffect, while the shared MviViewModel base is moving to plain assignable state and effect properties. The oral lesson splash screen should follow the same style so every view model updates state the same way.

Today OralLessonSplashViewModel seeds its default OralLessonSplashState in init through setState. In its event handler it passes a state.copy into setState under the named argument newState. That copy fills courseId, unitId, unitOrder, lesson and episode, among other fields. The base MviViewModel is probably moving to a settable state property, and CoursePagerViewModel, RegionLessonChatViewModel and RegionLessonVideoViewModel are being converted the same way. I want this file to match them, not keep a setter-style wrapper alive for one screen.

The conversion should only change how the new value is stored, not which fields it holds. The code has unitOrder take the event's episode, the comment notes that episode takes its stage flags, and I carry that mapping over untouched. Because the value is still built with state.copy, unset fields still keep their prior values. I still need to confirm that the base property setter notifies observers the way setState did. A test should check that state after init equals a fresh OralLessonSplashState. It should also check that handling the event produces exactly the copied fields.